The full-screen funicular lines map screen no longer builds against the current shared code. It still imports the colour and icon helpers from an old location. Its view-model list does not match what the base activity declares. It refers to the exit-full-screen button by a binding name that no longer exists. It calls the route-drawing and stop-dialog map helpers with argument names those helpers do not take. The screen should compile again and keep working as it does now: it draws the route with its stops, and tapping a stop opens the stop dialog with a link to the stop details.

FunicularLinesMapActivity imports colorOf and iconOf from a styles package. The funicular fragment now takes these extensions from app.transport2, so I point the imports there. Nothing else about how galleViaInfo.colorOf or transportInfo?.iconOf is called needs to change. The getViewModels override returns List<UiStateProvider<*>>. It probably has to match the signature BaseActivity declares, which appears to be List<UiStateProvider?>. I'll confirm that against the base class before settling on it, because the empty listOf() body fits either type.

The binding accesses fabExitFullScreen in two places: the tint setup and the click listener. The generated binding field is probably exitFullScreenButton now, following whatever id the layout uses, much like the fragment's funicularOption becoming llFunicularOption. I rename both uses and leave their behaviour alone: setFabTints with color_blue_come_and_go, and onExitFullScreenClick on tap.

The two map-helper calls are the delicate part, because they use named arguments. The GoogleMap.drawStopsRoute extension takes context, shape, color, stopsList and markers, plus clear, which defaults to true. The call here still passes activity, stopsPoints, routeColorHex, stops and stopsByMarker. I could switch to positional arguments, as the funicular fragment does. I'd rather keep the names, since five arguments of similar purpose are easy to swap silently by position. So I rename each one to what the declaration uses. I don't pass clear, so this screen keeps clearing the map before drawing, and the bounds are still returned and handed to the fragment before the camera reset. showStationDialog gets the same treatment. Its stop parameter appears to be called lineStop and its callback onDetailCLickListener, with that odd casing. I'll copy the names exactly from its declaration rather than tidy them, because named arguments must match character for character. The activity and marker names stay as they are.

This is a compile-level realignment and should change no behaviour. The null guards around googleMap and the icon stay as they are. Tapping a marker with no icon still shows nothing. A useful check is that the screen builds and that an instrumented or manual run still does three things: draws the coloured route with markers, fits the camera to the stop bounds, and opens BrasalioStopsDetailsActivity from the dialog's detail action. The other screens that share these helpers are moving to the same names at the same time, so they need building together with this one.